The mapper that turns tax-calendar event responses into an Account is named AccountMapper2. The name says nothing about what it does, and it reads like a leftover second copy. It should have a name that says it maps calendar events. Every reference to it, including Javadoc, should use the new name so readers can follow the cross-references.

AccountMapper2 maps a JalneVelEventResponse to an Account. The trailing "2" suggests a duplicate of some other account mapper, yet its input is plainly a calendar event. I am renaming the class to CalendarEventMapper, along with its INSTANCE field and private constructor. That matches its own Javadoc ("Maps a tax-calendar event response"), and it means the sibling DetailsMapper can be described as its task counterpart without confusion. Keeping the Account-based name and only improving the comment would leave the confusing name in every import.

The rename also touches comments that no compiler checks. DetailsMapper's class Javadoc and its mapAddress Javadoc both name AccountMapper2. The model class Javadoc refers to app.mapper4.AccountMapper2 by its full name. All three need the new name. I still need to search the project for other references, in code, tests and any reflection or string lookups. Behavior does not change, so the existing mapper tests should pass unchanged once their references are updated. Nothing new needs to be tested beyond the build compiling.